Schemas shipped in system resource sets are allowed to import one another by namespace alone, but nothing in the WSDL rules tests protects that cross-set lookup. There is also no guard on its limit: a namespace and location that no set provides should resolve to nothing, not to some fallback schema. I want a regression test showing that two system sets, each holding one schema, can resolve each other's target namespace, and that an unknown namespace with an unknown location still fails to resolve. A future change to resolution should not quietly break either behaviour.

The existing tests load the shipped stores through GatewayStoresTest.loadShipped and build WSDLs against the ResourceRepository. They do not commit resource sets of their own, and they never call resolveEntity on a ResourceSetCache. I plan to only add a test, not change resolution code. I expect the current ResourceCache to support cross-set lookup between system sets already, but I still need to confirm that by running the test rather than assuming it.

For the setup, I commit two resource sets named "system-a" and "system-b", both constructed with the true flag, which I take to mark them as system sets. Each set gets one URIMap ("system-a-0", "system-b-0") mapping a relative location such as a.xsd to a fingerprint, and one Payload of type schema. The payload is a minimal xsd:schema whose only content is a targetNamespace of urn:a or urn:b. Each set, with its URIMap and Payload, goes into its own rm.commit map with an admin VersionInfo. Keeping the schemas empty means that any failure points at lookup, not at schema parsing.

I then build a fresh ResourceCache over the repository and fetch each set with getResourceSetForTargetNamespace. Set a resolving urn:b with no system ID must return non-null, and so must set b resolving urn:a. That pins the symmetric case: neither set contains the other's schema, so the lookup has to go through the system sets.

The negative case matters as much. From set a, resolving namespace urn:c with location c.xsd must return null. If resolution ever fell back to some other schema just because the caller is a system set, this assertion would catch it. I pass the location as well as the namespace so that neither the namespace path nor the location path can supply a match. Doing this needs new imports for Payload, ResourceSet, URIMap, VersionInfo, Map, assertNotNull and assertNull. The test reuses the class's existing dir field for the shipped store.